Across the "Migliorative" and post-picking managers, code that reads from request maps such as getMvPtfO, getCtvTitoliInPtfInEssere, getPercMinMap and getpTitoliModMap still casts every value by hand to double[] or Double. The casts add clutter and hide the maps' real types. They should go, with the logic unchanged, so the code reads cleanly and relies on the maps' declared types.

In GestoreMigliorative52, each of the three threshold loops looks up the title's position with `(double[])richiesta.getMvPtfO().get(codiceTitolo)`. A null result means the title is not held. A non-null result goes to updateVincoli, and the title is kept. The explicit casts look like leftovers from when these maps were raw or Object-valued. The same casts appear in GestoreMigliorative9, GestoreMigliorative10, GestorePostPicking1 and GestorePostPicking14, so this is a single sweep across those classes. The sibling files drop the casts in the same way, which suggests the accessors now return typed maps. The other way, keeping the casts and adding @SuppressWarnings, would just hide the noise.

The casts are redundant only if getMvPtfO is declared as a map from String to double[] on the request type. I still need to check that on Richiesta51 and confirm that `richiesta` here is that type. If the declaration is wrong, the code fails to compile, so it cannot break quietly. Nothing changes at runtime: the null check and the updateVincoli path stay as they are. The existing tests of the retention and constraint logic for held and unheld titles should keep passing unchanged.